Generic UI helpers, such as converting dp to pixels and checking whether a context is still usable, currently live in the analytics package's AppUtils. Views and activities should stop relying on the analytics module for these and use a common utility location instead.

RadiusXMPreviewView builds a rounded-rect clip path. It gets the 8dp corner radius for both x and y from AppUtils.dpToPx in the analytics package. The photo-select activities call AppUtils.isContextValid before starting Glide. None of these calls has anything to do with analytics. The dependency exists only because the helpers happen to sit there, so UI code stays tied to a tracking package. I will import common.util.CommonUtils and call its dpToPx and isContextValid with the same arguments as before.

The alternative is to leave thin forwarding methods in AppUtils. I'd rather switch every caller directly so nothing keeps pulling in analytics for these helpers. The clip logic around the path is untouched, including the API 28 branch that only intersects. I still need to confirm that CommonUtils.dpToPx returns the same value as the old helper, so the 8dp radius renders identically. I also need to search the remaining callers of these AppUtils methods. A quick check is that the preview corners and the photo-select thumbnail loading look and behave as before.